The arena list breaks when a capture that is still on the recorder's SSD has also been downloaded to the phone: both rows claim the same identity in one list. Both copies should show side by side without trouble and stay stable when the remote list refreshes.

In ArenaList, the remote captures from session.remote are emitted with items keyed by remote[it].id. The comment says this keeps rows stable across refreshes. Downloaded bouts probably sit in the same lazy list, keyed by that same id. Once a capture is downloaded but not yet deleted from the Orin, two items in one lazy list share a key. Compose rejects that, probably with a crash, or at best confuses which row is which. Keys only have to be unique across the whole list, not meaningful, so I give the remote rows their own namespace with a "rec-" prefix on the id. That keeps keying by id, so refresh stability is untouched. I prefer this to dropping the keys, which would lose that stability, and to changing the local rows' keys, which other code may rely on. I update the comment to give the reason. A UI test should download a capture, leave it on the recorder, and check that the list renders both entries and that tapping the remote one still opens its menu.